The audio player view model's state names are misleading. The field called "last state" is really what the play/pause button should offer, and "current state" is the actual playback state. The URL field and the snapshot accessor also read differently from the rest of the audio code. Rename these so readers can tell the button state from the real one. Play, pause and stop must behave exactly as before.

Today `play` starts the service and then writes `lastState = PAUSE` and `currentState = PLAY`. The pause path writes the reverse, and `stop` writes `lastState = PLAY` and `currentState = STOP`. Read literally, "last" suggests history. In fact the field is what the UI button should show next, so anyone wiring the composable has to reverse-engineer the meaning. I'm renaming it to `stateToUI` and `currentState` to `realState`, and rewording the KDoc on `play` to match. `audioURL` becomes `url`, which lines up with the `url` argument and the event preview's `url`. `getCurrentAudio()` becomes a `currentAudio` getter property. It is still computed from `uiState.value` on each read, so the "snapshot only" comment stays true.

The values each method writes don't change, only the names. The UI state class has to rename its fields too, and `mapToAudio` probably needs updating to read them. Every caller of `getCurrentAudio()` needs a look. The fragment and previews are being brought in line alongside this, with the callback and timestamp renames. A test should pin the pairs: after `play`, `stateToUI` is PAUSE and `realState` is PLAY. After pause it is the reverse, and after `stop` it is PLAY and STOP. Reading `currentAudio` before and after a transition should give different snapshots.